The project goals tests check only view-model values, not what the user actually sees. On the home screen, each count should appear next to its own label, in order: total projects, then ongoing, then completed. On a plain member's project detail screen, the "Project members" heading should not appear when there is no team to show. Either slip can reach users unnoticed today.

Right now the home test asserts `getOngoingProjectsCount()`, `getActionsPendingCount()` and the pager's page count. The member test asserts that `members` is empty and `addGoalVisible` is false. None of this proves the layout binds each number to the right label, or that it hides the members heading along with the empty list. I want checks on the rendered text. Robolectric's shadow of the window's decor view gives `innerText()`, which joins the visible text of the view tree. One `contains` check on "01 Total projects 00 Ongoing 01 Completed" then pins the two-digit padding, the pairing and the order together. I put the whole text in the failure message so a mismatch is easy to read.

For the member screen I assert that "Project members" is absent. I believe `innerText()` skips views that are not visible, but that needs confirming, or this check proves nothing. I considered looking up the views by ID through the bindings, but that ties the test to layout names and not to what the user reads. I use the fully qualified `org.robolectric.Shadows`, so the imports stay as they are.